The bundle discount section in the artist product screen is built from the wrong types. It uses an app-model item and maps each product into a flags object instead of an item the square-image product list can render. The section should show its discounted products as square image thumbnails, consistent with the bundle discount binding.

Right now ArtistProductViewModel imports BundleDiscountItem from app.model. When it builds the bundle discount section, it maps each product into app.model.ArtistProductFlags, passing productUuid, imageUrl and price, each defaulting to an empty string. Those three values are exactly what a thumbnail needs, so they probably belong in viewmodel2.SquareImageItemViewModel. The flags type is likely the wrong target. The bundle discount binding, FlowTagsBinding3, already works with bundlediscount.BundleDiscountItem, so the view model should import that class too.

I'll keep the same three constructor arguments and the null fallbacks, and only change the import and the mapped type. Using the binding's type stops the two from drifting apart. Because the binding now exposes setModel and badgeLayout instead of setState and flowLayout, every caller of those members still needs checking. A test should confirm that a bundle with products produces SquareImageItemViewModel entries carrying uuid, image URL and price. It should also confirm that null fields turn into empty strings.